The fragment binding classes (this one, plus the live, live item and question bank fragment bindings) depend on a finder type and lookup methods whose names are unclear, `b_2` with overloads `a` and `b`. You can't tell from a call whether it finds a view, finds and casts it, or only casts one already found. That makes the bindings hard to read, review and keep in step with the rest of the ButterKnife runtime. They should use the library's standard finder and its clearly named lookup methods. Every field, resource id, description string and click listener should behave exactly as today.

Right now the constructor takes a `b_2 finder` and makes three kinds of calls. `finder.b(source, id, description, Class)` looks up a required view and returns it typed. `finder.a(source, id, description)` looks up a required view as a plain `View`. `finder.a(view, id, description, Class)` casts a view that has already been found. The one letter `a` covers two different jobs, so the only way to tell them apart is argument count and whether the first argument is `source` or `view`. That is the real readability problem. The same pattern repeats in the other fragment bindings, so the fix has to be consistent across all of them.

The mapping is mechanical. Each `b` call becomes `findRequiredViewAsType`. Each three-argument `a` on `source` becomes `findRequiredView`. Each four-argument `a` on an already-found `view` becomes `castView`. The import moves from `butterknife.a.b_2` to `butterknife.internal.Finder`, next to the `DebouncingOnClickListener` already imported from that package, and the constructor parameter type changes to match. I could instead keep `b_2` and add well-named wrappers, or switch to a different binding style altogether. The first keeps the unclear type in every signature, and the second would rewrite the listener wiring for no benefit. A straight rename keeps the call order and the descriptions, which the library probably uses in its missing-view error messages.

There are a few spots to watch. Some field names do not match their ids: `subjectNameTitleView` is bound to `R.id.title_bar_layout`, and that pairing has to stay as it is. `singleAdRootView` and `topRightTextView` are assigned from the untyped lookup with no cast. That only compiles if those fields are declared as `View` or if the new method's return type is generic, so I need to check their declarations. The cancel view under `R.id.study_ad_canel` only receives a click handler and is kept in `adCancelView` for unbinding. Each view that gets a listener is stored in its holder field (`changeSubjectView`, `noticeView`, `adCancelView`), presumably for unbinding, and that must not change.

Beyond this file, the live, live item and question bank fragment bindings need the same swap, and more bindings probably do too. Whatever code constructs these bindings currently passes a `b_2`. It must now pass a `Finder`, so those call sites still need a look. Any remaining reference to `butterknife.a.b_2` after the sweep means a binding was missed.

A test should bind each fragment against its real layout and check three things. Every field is non-null and of the declared type. A click on the change button, the notice image and the ad cancel view each reaches `target.onClick`. A layout missing a required id fails with a message that carries the description string, such as "field 'changeSubjectButton' and method 'onClick'".